Schedule times are shown an hour off for anyone whose time zone has daylight saving time but isn't in it right now, for example Berlin in winter. Listings should follow the zone's current real offset. Separately, a schedule item placed in a Bundle should not be reported as carrying file descriptors.

Today setTimeOffset starts from the default zone's raw offset in minutes. It then adds 60 whenever useDaylightTime() is true, which only says the zone has DST rules at all. So a DST zone in standard time gets an extra hour it shouldn't. The fix is to ask inDaylightTime(new Date()), which tells whether DST is in effect at this moment. I could use getOffset(now), but that would also change how the raw and daylight parts are split. The current check keeps the fixed +60 step and the existing doc example, so I'll keep that shape.

The Berlin test depends on the season now, so it should use a fixed GMT+02:00 zone. I'll also add a SimpleTimeZone whose DST starts next year, to show no hour is added. Separately, describeContents returns hashCode(). That can set the CONTENTS_FILE_DESCRIPTOR bit for some ids, so it should return 0, and a test should check Bundle.hasFileDescriptors() across two ids.